When the MQTT client reconnects, either through a restart or by connecting with new settings, the previous connection is dropped without being disconnected. It stays open in the background and can keep delivering events. The old connection should be closed cleanly before the new one takes its place.

Today `restart()` sets `connected` to false and nulls `callbackConnection`. Its own comment says the old connection is forgotten without being disconnected. `connectWith(MQTT, boolean)` also just builds a new `CallbackConnection` and stores it over whatever was there. In both paths the previous connection is never told to close, so its socket and listener probably keep running. Clearing the reference only means we can no longer reach it to shut it down.

The fix is to call the class's own `disconnect()` at the top of both methods, before anything is overwritten or nulled. I'd rather reuse that method than call the connection's disconnect inline, because it presumably already knows how to tear down the stored connection. I still need to check that `disconnect()` copes with a null `callbackConnection`, since the first connect has nothing to close. I also need to check whether it flips `connected` or the started flag in a way that changes what `restart()` does next. `restart()` calls `disconnect()` and then `connectWith`, which calls it again, so `disconnect()` must tolerate a second call. The comment in `restart()` needs updating to say the old connection is disconnected. A test should check that after a restart or a second `connectWith`, the earlier connection has been disconnected. It should also check that a first connect with no prior connection does not fail.